On Android 15 and later, the consent screen sets its left and right padding from the keyboard (IME) insets. In landscape or with side system bars, content can then run under the bars. Separately, tapping a button before the recommend manager has been found can act on a null manager. The left and right padding should follow the system bars, with the bottom still following the keyboard, and early taps should be ignored without harm.

In both window-insets listeners of RecommendConsentActivity, the root view's padding is set to the IME left and right insets, the system-bar top inset, and the IME bottom inset. The IME inset has essentially no horizontal component, so a side navigation bar or cutout in landscape goes unpadded. The fix is to take left and right from the systemBars insets and keep ime.bottom for the bottom, so the keyboard still pushes content up. Top is already correct. I could combine the two inset types with Insets.max, but that would change the bottom behaviour too. The same pattern exists in RecommendDescriptionActivity, AnnouncementDetailActivity and DcmAutoProvisioningStartActivity, so I'm fixing them together.

The click handler dereferences mRecommendMgr, which a start thread probably fills in later. A tap that lands before that should just log, exit the method and return, rather than be queued or trigger a retry. RecommendDescriptionActivity's "not permit" button gets the same guard. A test should check that the horizontal padding matches the system-bar insets with the keyboard both shown and hidden, and that a tap with a null manager does nothing.